The utility code here guards its public methods and intermediate results with calls to a helper class, so3.l0_2, whose single-letter methods (p, o, and in nearby classes g and C) say nothing about what they do. Anyone reading PathUtils or the related classes has to guess that these are null checks, an equality test and string concatenation. I want these call sites to use the standard Kotlin runtime checks, so the intent is clear at a glance. Null-argument failures must keep naming the parameter, and the results of every method must stay the same.

PathUtils starts each public method by passing its arguments to l0_2.p with the parameter name: "path" in toInnerPath, switchRoot and toLocalPath, "key" in trimSlashes, and all three or five arguments in replacePrefix and replacePrefixes. It also passes some intermediate values to l0_2.o along with a short source-like text. These are the two zero-padded strings from String.format in the date code and the substring in trimSlashes. From how they are used, p looks like a guard on a non-null parameter, and o looks like a guard on a value that came back from a platform call. Other classes use l0_2.g to compare config.enableClearCache with Boolean.TRUE and l0_2.C to build the "KSOS_URL_" tag. Why the class and its methods carry these names is unclear. That is the real problem: the code is correct, but nobody can read it without tracing the helper.

The Kotlin runtime already has a named equivalent for each: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and stringPlus. The project already depends on kotlin.text.StringsKt and kotlin.jvm.internal.StringCompanionObject, so Intrinsics should be on the classpath without any new dependency. Before I switch, I still need to confirm that each l0_2 method really does what its usage suggests, for example that o fails on null rather than quietly passing. If any of them differs, a plain swap would change behaviour.

I considered other options. I could rename the l0_2 methods in place, but then the project keeps a private copy of standard checks. I could drop the checks altogether, since the parameters are @NotNull, but Java callers can still pass null. Then the failure would move deeper, for example into StringsKt.startsWith, and lose the parameter name. Objects.requireNonNull already appears in KwaiKopCacheCleaner, but it does not carry a parameter name, so messages would differ from those of other Kotlin-facing code. Swapping in the Intrinsics calls one for one keeps the checks where they are and keeps their arguments unchanged.

The detail I have to watch is the message text. I keep every second argument exactly as it is, including the "…" character in "this as java.lang.String…ing(startIndex, endIndex)". The order of checks stays the same too, so replacePrefixes still checks paths before origin, replace, origin2 and replace2. The control flow of each method is untouched. trimSlashes still returns early in the same places, and replacePrefix still returns the path as given when the prefix does not match.

The same swap belongs in the other classes that use l0_2: KwaiKopCacheCleaner, TraceFormat, TraceInterceptor, FriendUserState and IntentShareOperation. IntentShareOperation refers to the class by its fully qualified name, so it needs the fully qualified kotlin.jvm.internal.Intrinsics instead of an import. After that, I should search for any remaining references to so3.l0_2 before deciding whether the class can go.

A test should pass null to each public PathUtils method and check that it fails and that the message names the expected parameter. For replacePrefixes, it should also check that the first bad argument in order is the one reported. Normal behaviour should be pinned as well. The date string should keep its zero-padded month and day. replacePrefix should leave a non-matching path unchanged. trimSlashes should return the same results for inputs with and without leading and trailing slashes as it did before.